Title-bar click handlers in core.view are split across two interfaces, OnHeadClickListener and ViewClickCallback, and both do the same job. PayFragment, FunFragment, NewsFragment and the address-list and car-friend listeners should all implement one shared click interface, so the head view is wired the same way everywhere.

Right now PayFragment implements OnHeadClickListener, as do FunFragment, NewsFragment and the address-list back and edit listeners. The car-friend listeners (ConfirmClickListener, ChatSettingsClickListener, BackClickListener) implement ViewClickCallback instead. Both serve clicks passed back from views like CustomHeadView, so having two interfaces only adds confusion. I am folding them into one ViewClickListener in core.view. I expect it to keep the OnClick(View) signature that BackClickListener already uses, so PayFragment's own handler body stays as it is, though I still need to confirm the method names of the old interfaces match.

For PayFragment this is only a swap of import and implements clause. CustomHeadView and any other code that accepts these listeners need their parameter types updated to the new interface, and that still needs a check. I am also letting BackClickListener serve ChatActivity, with a null check on which activity it holds. A build is the main test. Beyond that, tapping each fragment's title bar should still open PersonalCenterActivity where it did before.